The generated entity classes are full of redundant casts on plain literals, such as `(double) 0.15`, `(double) 1` and `return (float) 1`. They add noise and make the attribute setup hard to read. The literals should be written plainly, with no change in behaviour, so the code is easier to maintain.

Right now `func_110147_ax` sets movement speed, max health and, if registered, attack damage through `func_111128_a`, and each literal carries an explicit `(double)` cast. `func_70599_aP`, the fixed sound volume, returns `(float) 1`. None of these casts does anything. `0.15` is already a double literal, and the integer literals `5` and `1` widen to double on their own when passed to a double parameter. `1` likewise widens to float in the return. The casts are clutter from the generator and nothing more.

I'll drop the casts and keep the values exactly as they are: 0.15, 5 and 1, with volume 1. The null check on `field_111264_e` stays too. Other entity classes in the project have the same clutter and are being cleaned alongside this one. For example, cobaltcobra's `(double) 20f` becomes `20D` and its `(int) 1` becomes `1`. Those float literals are whole numbers, so writing them as doubles gives the same values. There is no real behaviour to test. A quick check that the attribute base values and sound volume read the same as before is enough.